EventBus messages across the CRM app are identified by bare integers: 1 for a drop-menu pick, 2 for resetting filter headers, 6 and 10 for customer changes, 11–13 for settings and deletion. Posters and subscribers have to agree on these magic numbers by memory, which makes the handlers hard to read and easy to break. Event types should have shared, named identifiers that every poster and subscriber refers to.

Right now the BusMain handler in CustomerManageFragment switches on bus.type with literal cases: 1 dismisses the popup and applies the chosen filter by dropType, 2 greys out and collapses the three headers, and 6 or 10 just call refreshData. The comment above the when even has to explain what each number means. The same literals show up in OpenHouseDetailActivity, MessageSendActivity, CustomerTravelFragment, TravelDetailActivity, the drop-menu adapters that post BusEntity(1, …) and UserSettingActivity, which posts 11 and 12. Nothing ties a poster to its subscriber, so a typo or reused value fails silently.

I want a single holder of named constants in the event package, next to BusEntity, and I will replace every literal with it, keeping the values the same so the behaviour doesn't change. Constants, not an enum, because BusEntity takes an Int type and all the existing when branches match on Int. The fragment only changes its import and case labels. Other posters and subscribers still need a look so none keep a stray literal. A test should check that each constant keeps its old numeric value and that the 6 and 10 cases still trigger refreshData.